In the user info screen's list, when loading the next page fails, the page counter stays advanced and the list's load-more footer never learns of the failure. Retrying then skips a page or the footer stays stuck. A failed load-more should be recoverable.

The load-more listener increments curPage and then calls getData. The request callback's onFail calls super.onFail and stops the swipe refresh indicator. It leaves curPage where it is and says nothing to the adapter. After one failed page fetch, the next attempt requests the page after the one that failed, so that page's items are lost. The adapter probably also sits in its loading state with no retry option. The comment in the listener even notes that the page is not rolled back.

I'll fix it inside onFail. When curPage is greater than 1, the failure came from a load-more, so I decrement curPage and call adapter.loadMoreFail(). That lets BaseQuickAdapter show its retry footer, and tapping it re-requests the same page. The guard matters: a failed first load or pull-to-refresh at page 1 must not push the counter down to 0 or touch the load-more state. I'll also update the comment to match. A test should pin down that after a failed page-2 fetch, the retry requests page 2 again, and that a failed page-1 load leaves curPage at 1.